Deleting a downloaded video leaves its segment files and the .nomedia marker on disk. Because of that, the video's folder is never removed. Deleting a download should clear everything it wrote, including the segments, the marker and the folder, so storage is actually freed.

Right now the cleanup loop over tsList only logs each segment's local path and removes the entry from TSFileCache. The segment files themselves stay on disk. After the loop, I take the directory from localFilePath by cutting at the last "/" and call deleteFile on it. File.delete only removes an empty directory, so the leftover .ts files make that call fail, and so does the .nomedia marker that the folder probably holds. The log line prints a false result and nothing is reclaimed.

The fix is to call deleteFile on each item's local path before dropping it from the cache, and to delete dir + "/.nomedia" before the directory itself. I'd rather do it this way than delete the directory recursively, because that could remove files this helper never wrote. The .nomedia delete simply fails if the file isn't there, which is harmless. The instrumented test should check that the playlist's parent folder is gone after the user confirms deletion, not just the playlist file.